On the premium plans screen, several taps no longer do anything since the layout was reworked. Tapping the Ruby or Diamond "details" area, the whole Ruby or Diamond buy area, the back arrow on the payment bottom sheet, or the "Pay now" text has no effect, because the click handling still listens for the old views. Users can't open plan details, start a purchase, close the sheet, or pay. Wanted: each of these visible controls triggers the same action it did before.

The fragment's onClick dispatches on the clicked view's id. It handles cardRuby and tvRubyDetails by logging analytics and opening Ruby details, with the same pattern for Diamond. buttonBuyRuby and buttonBuyDiamond set the plan and amount on DrawerActivity and continue the purchase flow. tv_premium_features calls collapseIfExpanded(), and ll_all_bottomsheet pays for the plan chosen in the bottom sheet. The reworked layout now exposes llRubyDetails, llDiamondDetails, layoutRuby, layoutDiamond, ivBottomSheetBack and tvPaynow as the tappable views. The old ids either no longer exist or are no longer what users tap, so those branches never match.

The fix is to switch each when branch to the new id and leave the branch bodies exactly as they are. I considered keeping the old ids alongside the new ones. That only makes sense if the old views still exist and are still meant to be clickable, and I'll check the layout before deciding. If they are gone from the XML, the R.id references won't compile anyway, so a plain swap is the clean choice.

This handler only runs for views that have the fragment set as their listener. Wherever setOnClickListener(this) is called, it has to be called on these new views, and I'll confirm that in the view setup code. The `v!!` dereference stays as it is. A test should tap each of the six controls and confirm the right action fires. Ruby and Diamond details should open with the correct plan name. Each buy area should set the matching plan and price on DrawerActivity. The back arrow should collapse the sheet, and "Pay now" should start payment.